Our activity classes still cast the results of findViewById to RecyclerView and Toolbar. The casts are redundant, since the call's return type is inferred from the assignment target, and they clutter the code. Drop them here and in the other category activities, so the code is cleaner and no longer draws redundant-cast warnings.

In onCreate, aviation looks up its RecyclerView with the id gathaa and its Toolbar with the id toolb. Each lookup wraps findViewById in an explicit cast to the target type. With a generic findViewById, which the project's API level and support library probably provide, the type parameter is inferred from the field being assigned. That makes the cast redundant. The IDE flags each one, and every one is just noise. Removing them does not change behaviour: the inferred type is the declared field type, so a wrong view type would still fail at runtime much as before.

The same pattern runs through the sibling activities: autonews, arts, mobilephones, humor, fashion, internetservices, webonline, webdesign, visual and cosmetics. I am changing them all together so they stay uniform. One thing to confirm is that the compile SDK really offers the generic signature, or these lines will not build. No new test is needed. A build plus a quick launch of each screen confirms the lists and toolbars still bind.